The package details screen no longer builds because it still uses `activityContext` for its resource lookups, and the shared parent screen class probably no longer provides that name. The screen should build again. The price label, the validity line and the discount label should still show the localized "visitor", validity and "off" text, in the same language as the rest of the app.

Three places on this screen read text through `activityContext.getResources().getString(...)`: the HTML price label (`R.string.visitor`), the date-range validity text (`R.string.validity_txt`) and the discount title (`R.string.off`). The shared base activity now exposes a protected `context` field instead. Its `onCreate` sets that field to the screen itself before calling `super.onCreate`, so any of these lookups that run after that point have a non-null context. The discount label is filled in response handling, which probably also comes after creation, but I still need to check it. Other screens, such as the change-password screen, are moving their toasts to `context` in the same way.

I could call `getResources()` or the base class's `getResString` directly instead. Swapping in `context` keeps the edit minimal, matches the other screens, and keeps behaviour the same. Lookups through the activity's resources should follow whatever locale the app has applied.

I still need to search the project for any remaining `activityContext` references elsewhere. A test should confirm that the price label contains the visitor string, that the validity line ends with the validity text, and that the discount title reads the percentage, then "%", then the "off" text.